The JSON adapters for GraphQL responses call the reader and writer through opaque method names: `e1` to match the next field against a list of names, and `k0` to emit a field name. Readers of the adapters cannot tell what these calls do. The adapters should use the readable JSON reader/writer API names instead, with the same behaviour for reading and writing fields, across every adapter.

Right now the profile adapter's `fromJson` loops on `reader.e1(RESPONSE_NAMES)` and dispatches on the returned index. Index 0 is id, and `else` breaks out of the loop. Its `toJson` calls `writer.k0("id")`, `k0("language")` and so on before each value. Judging by how they are used, `e1` is the select-name operation on the reader and `k0` is the name operation on the writer. So I'll call them `selectName` and `name`. The behaviour stays identical: same field order, same nullable wrappers, and the id still gets no null wrapper.

I won't add local wrappers or extension functions that alias the old names. That would leave two vocabularies around. Instead, every adapter switches to the new names together: the profile, settings, login, states, device-id, email and operation adapters, plus others probably elsewhere. I still need to check that the reader and writer types (`f_2`, `g_2`, or `JsonReader` in one file) actually expose `selectName` and `name`. Otherwise compilation breaks. A round-trip test should pin this down: serialize a Profile with null fields, parse it back, and expect the same keys in the same order and the same values.